The Chat activity uses local variable names that hide what they hold. JSRequest is the chat page request, and messageN is a message that came in through an intent broadcast. Anyone reading onCreate or the receive handler has to work out what these are by tracing the code. The names should say what each value is, and the activity should behave exactly as it does today.

In onCreate, Chat builds a ChatPageRequest with a ChatResponseListener and a ChatInternetErrorListener. It turns caching off, sets a DefaultRetryPolicy with a timeout of 0 and the default retry count and backoff, and adds the request to a fresh Volley queue. The variable holding it is called JSRequest, which suggests a JSON or JavaScript request rather than the chat page fetch. In the message receiver, the text from the "message" intent extra is wrapped in a ChatMessage named messageN and appended to messages. The adapter is then rebuilt and the list scrolls to the end. I am renaming these to chatRequest and receivedMessage. BranchInfo's request variables are getting the same treatment, so the activities read alike.

This is a rename only. I am leaving the redundant null initialisation of chatRequest and the raw Request type as they are, so nothing else moves. The existing comment notes that a missing "message" extra still adds an entry with null text, and that stays unchanged. Both variables are method locals, so no other code refers to them. There is no behaviour to test. A build and a quick run that loads the chat and receives a broadcast message is enough to confirm it works the same.